When the system restarts the upgrade service with no intent, initIntentData calls getIntExtra on null and crashes. A restart should instead be treated as a quiet background check: it should show no toast and the service should stop itself afterward. A test should cover this case.

Right now initIntentData reads EXTRA_SERVICE_START_TYPE straight off the intent. onStartCommand can receive a null intent when the system restarts a sticky service, so that call throws. The fix I'm choosing is to fall back to DEFAULT_START_TYPE when the intent is null. That makes a restart behave like an ordinary background start, which matches what the user expects: no visible chatter. I'd rather do that than bail out early, because the check is still worth running. While I'm here, the catch block in the check only prints the stack trace, so the service would linger after a failure. I'll call stopSelf there too. I'll also close the FileInputStream in getUpdataInfo once parsing finishes.

The test writes an update.xml with version 1. It calls onStartCommand with a null intent, waits until the service stops itself, and asserts that no toast was shown. That pins down both the missing crash and the quiet default mode.